When Google Play services fails to connect, the map screen stops the heartbeat service and then crashes instead of helping the driver recover. The wanted behaviour is this. If the failure is one the user can resolve, the app opens the resolution flow. Otherwise it shows the usual Play services error dialog. A failure to launch the resolution must not crash the app.

Separately, the map screen's event handling still calls dialog manager methods that no longer exist. These are the message dialog for driver announcements and the per-ride dismissal of confirm dialogs. They need to go through the current dialog API.

Today the Play services connection-failure subscriber logs, stops the heartbeat service, and reads the checker from activity.googlePlayServicesChecker. It then calls playServicesEvent.getConnectionResult() and throws null. The result of that call is never used, so every connection failure ends in a NullPointerException on the main thread. The need is to turn that dead end into real handling.

I'll keep the ConnectionResult. If it is non-null and hasResolution() is true, I call startResolutionForResult with the activity and request code 45. That call can throw IntentSender.SendIntentException, so I catch it and log through Timber rather than letting it escape. In every other case I fall back to checker.checkPlayServices(). That is the same path MapActivity already runs in onStart, and it shows the standard error dialog.

Why not always defer to the checker? Because a resolvable failure has its own intent, and sending the user there is the more direct recovery. Why not always start the resolution? Because the result may be null or have no resolution, and then only the checker can say something useful. IntentSender needs to be imported if the file doesn't already have it. The request code 45 should probably be checked against whatever the activity handles in onActivityResult.

The other edits follow the dialog manager API that the activity now exposes through getFragmentNavigator(). The driver_via_announcement notification moves from showMessageDialog to showAlertDialog with the same title, body and OK button. The drop-off and pick-up handlers move from dismissRideDialog to dismissDialogWithDataIfMatch. Their tags, rideId, and startBatch/endBatch bracketing stay the same, so only dialogs tied to that ride close. The routing-selectability ordering noted in the existing comment is left alone.

A test should pin down three things. A resolvable result triggers startResolutionForResult and not checkPlayServices. A null or unresolvable result calls checkPlayServices. A SendIntentException is swallowed. The heartbeat service should be stopped in all three cases.